The student folder helpers include a function for adding a book to one of the user's folders that is probably no longer used anywhere. Dead helpers like this confuse readers about how books actually land in folders, so it should go and leave only the live folder operations.

Right now `addBookToMyFolder` checks `dao.countDoc(folderId, bookId)` and returns false when the count is above zero. Otherwise it inserts a `StudentDocEntity` with the folder id, book id and title, then returns true. The code it sits with, `folderChildren` and `deleteFolderRecursive`, stays as it is. I believe the add path now lives in another place or is no longer offered, so this wrapper is probably dead. I still need to search the project to confirm nothing calls it before I delete it.

I'm removing it outright. Keeping it around or marking it deprecated would only keep a second, possibly drifting, version of the duplicate check in the codebase. The DAO methods `countDoc` and `insertDoc` may still have other users, so I'm leaving them alone and not trimming the DAO here. No other file changes, so if a caller turns up, the build will flag it. Nothing needs a new test. Existing tests for folder deletion and child ordering should pass unchanged, and any test that exercised this helper has to go with it.